When a teacher registers a request to add, change or delete a teaching-service unit, the stored request does not say which kind of request it is. It also does not record which existing service unit (DOC_TURMA) it refers to. Staff reviewing pending requests cannot tell an add from a change or a delete, and they cannot act on the right unit from the service list. Each saved request should carry its kind and, where one is given, the service unit it concerns. That lets reviewers approve or apply it correctly.

Today the PedidoAltUsd bean has an objectivo field, but the flow methods that register add, change and delete requests never set it. There is also nowhere on the bean to hold the id of the service unit the request is about. The flow's register methods receive an idDSD argument and then drop it: each one calls criarPedido, which inserts the row, and returns the result. So every request looks the same once stored. Nothing links a change or delete request back to the DOC_TURMA row it targets.

The bean needs a new Long attribute, codeDocTurma, wired in everywhere the other attributes are. That means a field name constant in the fields list, the reflective getter, the typed setter, and the string-based setter that parses with Long.valueOf after trimming and treats null or empty as null. It also needs a plain getter, and a fluent setter that returns this, matching setId and the rest. The companion field-attributes class needs a matching DataSetAttributeDefinition, typed Long and not mandatory, because add requests may arrive with no unit id. The database mapping and the column in the request table still need a look so the attribute actually persists. That lives outside this bean.

For the flow, I could thread objectivo and idDSD through criarPedido. But criarPedido is shared and already takes a long list of parameters. A small private helper that sets objectivo ('I', 'A' or 'E') and codeDocTurma on the inserted request, then updates it through the same data set, keeps criarPedido untouched and makes each call site explicit about its kind. It costs a second write per request. I accept that for clarity, since these are low-volume user actions. Any exception from the update falls into the existing catch and surfaces as a failed result, just like a failed insert.

Edge cases: idDSD can be null on an add, so the attribute must allow null and the string setter must map an empty value to null, not throw. The reflective setter casts to Long, so callers have to pass a Long there, not a String or Integer. I place the new name checks beside the existing ones in each dispatch method. They use equalsIgnoreCase like their neighbours, so lookups by the attribute name behave like the others.

Tests should drive a teacher through asking to change an existing service unit. They should then confirm the stored request has objectivo 'A' and codeDocTurma equal to that unit's id, and that staff can approve it from the service list. An add request should store 'I'. It is also worth pinning that an add naming a class not registered for the discipline is rejected. The shared test setup inserts a request state row that another test may also create, so it should use a merge rather than an insert to keep the tests independent of order.